The navigation effect collector reads link and playlist data through property names that don't describe what they hold. The notification channel settings screen gets its channel id from something called `neutralButtonText`. The episode detail route is built from fields like `hidePlayerBar` and `broadcastImage`. The playlist's "already handled" state is called `applied`. This makes the navigation code hard to check and easy to break: a wrong field would silently send the wrong value to a screen or intent.

Each link type and the playlist should expose descriptive names, and every destination should receive exactly the value its name promises.

Right now the collector handles each navigation link by checking its type and pulling values off it. `ArticleDetail` passes `id` and `url` to `ArticleDetailRoute`. `VideoFullScreen` fills the player intent extras from `url`, `title` and `image`. `PushChannel` puts `neutralButtonText` into `android.provider.extra.CHANNEL_ID`. `EpisodeDetail` passes eleven positional values such as `title`, `relatedLink`, `hidePlayerBar` and `timeToStart` into `EpisodeDetailRoute`. `PodcastDetail` passes `url`. Of these, only `title`, reused for the video, reads as what it means. For the rest I can't tell from this file whether the right value reaches the right slot. The channel id coming from a button-text field is the clearest sign.

The cause is that the link and playlist model classes carry names that don't match their meaning. The models probably get renamed in their own files, and this collector has to follow. So I will read each link by what it actually is. An article is opened by `articleDetailUrl` and `referrer`. A video plays `videoUrl` with `imageUrl`. A push channel exposes `channelId`. A podcast is addressed by `podcastId`. An episode provides podcast title, podcast Sophora id, episode title, episode id, episode URL, teaser image, description, duration, publication date, player image and tracking, in that order.

I'm not adding a translation layer here, such as a mapping function that converts the old names at the call site. That would keep the misleading names alive in the models. It would also leave two vocabularies for the same data. Renaming at the source and reading the new names directly keeps the collector's lookups self-explanatory.

`EpisodeDetailRoute` takes positional arguments, and several of them are probably the same type, mostly strings. A rename can compile fine while two values land in swapped slots. I need to check the constructor's parameter order against the eleven values one by one, and not trust that the previous order was right.

The playlist branch follows the same logic. The guard that skips an already handled playlist now reads `expanded` instead of `applied`. The id, trailing and leading items come from `moreOfTitle`, `moreOf` and `items`. The comparison against the previous emission in `objectRef2` must use the same three properties on both sides. If it doesn't, an unchanged list would be fully reloaded instead of only getting `PlaylistSetCurrentIndex`. The behaviour otherwise has to stay as it is. A null playlist still flows through the ref update and the UI post. The flag is still set only after sending, so re-emitting the same object is skipped. The ref is still updated after the comparison. The file also needs imports for `i9.b` and `i9.c`. Their purpose is unclear from these names, and I should confirm they resolve to what the renamed models require. All other users of the renamed properties across the project need updating as well.

Tests should pin down several things. The notification settings intent should carry the link's `channelId`. The video intent should carry `videoUrl`, `title` and `imageUrl`, with start position 0.0 and `is_audio` false. `ArticleDetailRoute` and `PodcastDetailsRoute` should receive the intended values. `EpisodeDetailRoute` should get each distinct input value in its matching parameter; distinct values per field would expose any swap. For playlists, three cases matter. A second emission with equal `items`, `moreOf` and `moreOfTitle` should send only the current-index message. A changed list should trigger a full reload. A playlist already marked `expanded` should not be resent.